In the plugin's method-call handler, the "webviewTencent" branch opens its activity through variables named url2, showTitle2, finishOnBack2 and intent2, and the fallback path uses url3, intent3 and so on. The numbered suffixes exist only so the names don't clash with the "webviewAndroid" case in the same switch. They make the handler harder to read and compare. I'd like each branch to use the plain names url, showTitle, finishOnBack and intent, with no change in behaviour. Every method should still launch the same activity with the same extras and return the same result.

All cases in onMethodCall share one switch scope. "webviewAndroid" declares url and intent directly under its case label, so nothing later in the switch can reuse those names. Local variables declared inside the if and else blocks of "webviewTencent" still clash with an enclosing local of the same name. That is why those blocks use numbered copies: url2 and intent2 when isX5CoreReady() is true, url3 and intent3 otherwise. The suffixes carry no meaning, and they hide that the two blocks are identical except for the target activity.

The smallest fix that keeps behaviour is to wrap the "webviewAndroid" body in braces, so its url and intent are scoped to that case. The if/else blocks can then use the plain names. I could instead compute only the activity class and build the intent once, but that reshapes the branch logic. This pass is about names, in line with the other renames alongside it, such as the WebViewTencentActivity callback parameters. Behaviour must stay exactly as it is. "webviewAndroid" still puts only the url extra, so showTitle and finishOnBack stay unset there. Both tencent paths still put all three extras. Every path calls result.success(null) and break. The break for "webviewAndroid" moves inside its braces, which still ends the switch. I also need to check that no case further down the switch declares a url or intent that would now clash with the branch-local names.

No new test is strictly needed. If there is a handler test, it should confirm the following: "webviewAndroid" starts WebViewAndroidActivity with only url. "webviewTencent" starts WebViewTencentActivity or WebViewAndroidActivity depending on isX5CoreReady(), with url, showTitle and finishOnBack carried through. Each call completes with a null success.